When the price query fails, the error currently travels on toward the subscriber instead of being dealt with where the price is fetched. A failed price lookup should simply give an empty price, so the screen can go on without a price rather than being left with an unhandled error.

Today MappedSingle is RxJava's SingleFlatMap under another name. It takes two type parameters and maps a successful value to a new single, and it does nothing with errors. For the price query I need the opposite: success should pass through untouched, and an error should be swapped for a fallback single that carries an empty price. That is SingleResumeNext. So I am rebasing the class on V4.k_2 with a single type parameter T and a mapper from Throwable to SingleSource<? extends T>. I could add an error operator at each call site instead, but this class already sits on the price path, and that keeps the fix in one place.

Dropping R changes the class signature. Every place that builds MappedSingle as a flatMap with two type parameters now needs a look and has to move to a real flatMap. The price call site also has to pass a mapper that returns the empty-price single. Tests should check three things: a failing source gives the empty price, a successful source emits its own value unchanged, and an error thrown inside the mapper still reaches the observer.